On the coupon claim screen, each coupon row labels itself with the wrong line field: it reads the coupon's secondary line identifier instead of its line id. The claim-records screen has the same fault. Both should label coupons by the line id so users see the line they expect and the two screens agree. While this is being fixed, the coupon screen's dialog-button handlers and its background fetch should be named for what they do (send the claim, reload the list, close the screen, do nothing) rather than for the dialog that uses them.

In the coupon adapter's getView, tvdjqName is filled from coupons.get(index).getLineId2(), while the start and end times come from getStartTime and getEndTime. The records screen fills its name field from getLineId2 the same way. The row should show getLineId. I am switching both screens together so the same coupon never shows two different labels. Beyond that I am not changing the row layout or the time texts.

The screen has three MessageDialog.Builder prompts. One asks whether to claim (the positive button takes num). One offers a retry after a failed fetch. One asks whether to abandon unclaimed coupons. Their button handlers are named ClaimConfirmListener, RetryConfirmListener, AbandonCancelListener and so on, after the prompt they serve, not after their action. Those names hide that the retry's "取消" and the abandon's "放弃" both close the screen, and that two cancel buttons do nothing. I am renaming them by action: VoucherSendClickListener for the claim, VoucherListClickListener for the refetch, FinishActivityClickListener and FinishActivityDialogListener for closing, and NoOpDialogClickListener and ActivityNoOpClickListener for the do-nothing buttons. The thread that loadCoupons starts becomes UrlFetchThread, since it fetches the given loginUrl with url_type. I keep one class per button rather than merging the no-op ones, because their constructors and owners may differ. I still need to check each body before relying on the new names.

The class definitions live elsewhere, so they have to be renamed or added there too, and any other reference to the old names needs updating. The constructor arguments stay as they are: the activity plus num for the claim, and the activity plus the two strings for the thread. The other screens touched alongside, such as the records screen's progress dialog call, follow their own renames in BaseActivity and its helpers. That needs confirming before this compiles.

A test should load a coupon whose line id and secondary line id differ and check that the name field in each row, on both screens, shows the line id. It should also check each dialog button still does what it did: "确定" on the claim prompt sends the claim for that row, and "确定" on the retry prompt refetches. "取消" on the retry prompt and "放弃" on the abandon prompt close the screen, and the other "取消" buttons leave it open.